The login-screen callbacks, including the join popup's confirm and cancel handlers, reach into the login fragment through numbered static helpers such as access$8400. This hides what state they actually check. They should read plainly as "stop if the fragment's view is gone", with no change in behaviour.

In JoinPopupHandler, onConfirm and onCancel first call WibeeLoginFragment.access$8400 on joinHandler.loginFragment. If that returns true, they return before dismissing the popup. Judging from how the sibling handlers are being converted to read viewDestroyed, the helper reports whether the fragment's view has been destroyed, but the name does not say so. The same guard repeats across the password, retry, join-response and text-watcher callbacks, alongside other numbered helpers for the progress bar, the mode and starting the integrated-account login. I could give these static wrappers meaningful names. Reading the fragment's view-destroyed field directly is simpler and matches how the other handlers are being converted.

That field probably has to be accessible at package level on WibeeLoginFragment, and I still need to confirm that access$8400 returns exactly that flag and not something derived from it. Behaviour must stay the same. A test should check that when the flag is set, neither onConfirm nor onCancel touches the popup, and when it is clear, a non-null popup is dismissed.